Our view classes still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The project's SDK makes that method generic, so these casts are now redundant noise that lint flags everywhere. Clean them out across the cells, custom views and activities so the binding code is shorter and easier to read, with no change in behaviour.

In `MenuGroupWithImageCell` the constructor inflates its layout, sets layout params, and then binds seven fields: `rootView`, `roundedLayout`, `imageView`, `nameAndDescLayout`, `nameText`, `iconView` and `descriptionText`. Each call casts explicitly. `findViewById` is presumably generic on the SDK we compile against, returning `<T extends View> T`, so the compiler infers T from the field being assigned and the casts add nothing. Dropping them keeps the same runtime check. A wrong view type in the XML still throws `ClassCastException` at the assignment, and a missing id still gives null.

I'm applying the same edit in every sibling class with this pattern, including `MenuGroupCell`, `LocationCell`, `ReceiptHeaderView` and `FortuneCookieActivity`. The edit is only safe where the result goes straight into a typed field. If the result is passed as a method argument or used inside an expression, inference may fail or fall back to `View`, so those call sites still need a look. No new test is needed; a clean compile and the existing UI checks should confirm nothing changed.